The sticker picker's item-click handler is hard to follow. Its local names ("map" for a file, "cate" for the result intent) say nothing about what they hold, and the list lookup carries an unneeded cast. Nearby activities have similar clutter from magic values and throwaway temporaries. I want this code easier to read and maintain, while pickers and the caller behave exactly as they do today.

Today onItemClick takes the Solid_FingerFrameModel at the clicked position, wraps its FramePath in a File called map, and builds a result Intent called cate. When position is below stickerAssetData.length, it puts fromAsset and position extras on the intent. Otherwise it decodes into the static bitmap field and puts the parent directory under dirPath. Then it calls setResult with RESULT_OK and finishes. Nothing is broken in how the caller gets its data. The problem is readability: the names mislead, and the cast on frameList.get is noise, probably because frameList is already typed with Solid_FingerFrameModel elements. That needs a quick check so that dropping the cast still compiles.

I rename map to file and cate to resultIntent and remove the cast. I keep every extra key, the index check, the log calls and the decode path exactly as they are, because the caller depends on those keys and on the asset/non-asset split. Changing them would mean touching the other side too, which is not the goal here. The same pass tidies other activities: named framework constants in place of literals like 128 or "mounted", and inlined single-use temporaries. A test should confirm that clicking an asset position below stickerAssetData.length returns fromAsset and position, that any later position returns dirPath, and that both return RESULT_OK.